The order-details screen listing vehicle owners who joined a work order still uses the unclear okgo names `b` and `e()` in its list callback, while the other screens use `Response` and `body()`. It should match them so the callback keeps building and behaving as before.

Right now the owner-list request in `OrderDetailsReceivedOrderOwnerActivity` overrides `onSuccess` but types its parameter as `com.lzy.okgo.model.b` and reads the payload through `response.e()`. The screens changing alongside it are moving to `onSuccess`/`onError` taking `com.lzy.okgo.model.Response` and reading through `body()`. This file is half there: the method name already matches, but the parameter type does not. With `@Override` on it, that mismatch probably stops it compiling, or at best leaves the override unclear.

The fix is to swap the import for `Response` and call `body().data.getWork_user_list()`. I want to keep the callback shape and the `refreshMode` switch untouched, so the replace and load-more handling stay as they are. A wrapper or adapter type would hide the mismatch instead of removing it. Other `b`/`e()` uses elsewhere still need a look. A test should pin that a successful response fills the list in both refresh modes just as before.